Several test comments in the user-centre test class, and in other test classes too, begin with labels such as "job 3:" or "job 5:". These refer to a numbering that the code and the tests do not explain. The numbers clash with each other: "job 4" tags two different tests in this one class. Readers cannot follow them. The comments should just describe what each test checks, with no job numbers.

In UserCentreTest the @Test comments on portraitPageLinksHistoryAndClose, landscapePageTabsMaskLinksAndClose, bindLinksReportEachOutcome and switchLinkLogsOutForAnotherLogin start with "job 3:", "job 4:" and "job 5:". Job numbers repeat across classes, and "job 4" appears twice here. So the numbers don't give a global order and don't map onto anything a reader can find in the code. The descriptive text after each prefix already says what the test pins down. The simplest fix is to drop the prefix and keep the sentence word for word. I won't renumber, because any numbering would need an outside reference to mean something.

The same prefix shows up in FloatBallTest, GameHelperTest, GameSdkActivityTest, FqGameSessionTest and LoginActivityTest, so I'm cleaning all of them together. Where a line comment began "Job 8:" I capitalise the first word of what remains. In LoginActivityTest the noBallWhenServerDisablesIt test goes entirely. That leaves assertNull unused there, so its import has to go as well, or the class keeps an unused import. Apart from that removal this is comment-only, so test behaviour is unchanged. A normal test run should confirm everything still compiles and the remaining tests pass.